When one item of a sale can't be read, for example an absent item or a product code that isn't numeric, the sale still goes out carrying only the items read before the failure. A partial sale is worse than none, so such a sale should not be sent at all. Date formatting in the service should also stay correct when requests run at the same time.

Today getItens loops over venda.getItens(), calls item.get() without checking isPresent() and builds new BigInteger from the product code. Any failure lands in the catch, which logs and returns the list built so far, so the caller sends a truncated sale. I'll make the catch rethrow the exception wrapped in IllegalStateException, keeping the log and the cause. I still need to check how the caller handles that exception, so that it drops this sale without sending a partial one. The test should set up a sale with two tickets, break the origin of the second (origem_id set to NULL in carrinho), run the day's send, and assert that verificaVenda is called once and that nothing reaches marka.vendas.

The converters use the shared formatter fields formatDataHoraSegundo and formatNascimento. These are probably SimpleDateFormat instances, which break under concurrent use. Creating new formatters on every call or moving to java.time would also work. The smallest fix that keeps output identical, including the JVM default time zone and "" for null, is to make converterDataHoraVenda and converterDataNascimento synchronized.